Tapping a point on an exercise progress chart sometimes shows the wrong workout. With two cardio logs, tapping the second point shows the newer log's details (25 minutes, 12.0 km/h) when it should show the older one's (30 minutes, 5.0 km, 10.0 km/h). Separately, the chart's unit subtitle crashes when there are no entries, or when the first entry has no value for the selected field. The subtitle should simply fall back in those cases.

Point selection maps a chart index to an entry by adding up a running count j, either the stretching entry's set count or the entry's round count, and returning the entry once j >= index. Indices start at 0, so an entry covering positions 0 to j-1 should only match when j > index. With >=, index 1 matches the first entry, since j is already 1 after it. That is why the second tap lands on the newer log. I'm changing both the stretching branch and the round-count fallback to use a strict comparison. The earlier branch of that loop still needs a look to check whether it has the same bound. The test should tap index 1 and expect the older log's "30minutes 0seconds 5.0 km 10.0 km/h".

For the subtitle, the non-cardio-mode path casts entries.get(0) and then dereferences v without checks. I'll treat null or empty entries as an empty list. When no candidate matches, I'll return name instead of calling getLabel on null. This keeps the subtitle empty rather than throwing. I'm not adding a separate guard higher up, because the fallback is local to this lookup. I'll also update the comment that states the old assumption.